The analytics helper that wraps our Snowplow tracker is very hard to read and maintain. It works through classes and fields with short, unclear names (tracker, events, self-describing JSON, global contexts) and reconfigures the tracker core by hand. Nobody can tell what a field like `d` or `e` means, and any library upgrade is risky. I want the helper written against the tracker's public, named API. Events, contexts, init, reinit and pending-event flushing must behave exactly as they do now, so the dashboards see no difference.

Today the helper stores the tracker as `ib.r_2` and queues `ob.a_2` events. `createEvent` builds an `ob.e_2` and writes label and property into fields `f`, `e` and `d`, where the property wins on `d` when both are set. Contexts are `rb.a_2` objects. In `init` a `pb.b_2` global context is built around a `pb.a_2` lambda that returns a raw map holding a "schema" key and a "data" key. After that the code looks up a core registered under "android" in `kb.a_2.b`. If one exists, it locks it, clears several source configs, reapplies the configuration list with the network configuration last, and calls the restart methods. Otherwise it builds a new `ib.n_2` and registers it. Last, it reuses `core.e` or creates a tracker. `track` sends events through `tracker.j`.

All of this duplicates what the library already offers publicly. Those names mean nothing to a reader, and the hand-written reconfiguration depends on the library's internal order of steps. So I'll type everything with the public classes: `TrackerController`, `Event`, `ScreenView`, `SelfDescribing` and `SelfDescribingJson`. The whole lookup-or-create block becomes a single `Snowplow.createTracker(application1, "android", networkConfiguration, *configs)`. Keeping the namespace "android" matters. As I understand it, that entry point reconfigures a tracker already registered under the namespace and reuses it, instead of creating a second one. I should confirm this against the library version we ship, because a second `init` relies on it. Keeping the hand-rolled path with typed names would still leave us tied to internal fields, so I'm not choosing that option.

The mapping for `createEvent` is `f` to `activityClassName`, `e` to `fragmentClassName` and `d` to `type`. The ordering has to stay the same so that a non-empty property still overwrites `type`. The device provider becomes a `FunctionalGenerator` that returns a list with one `SelfDescribingJson` for the device_context 2-0-0 schema. It is wrapped in `GlobalContext` under "device_provider". The lambda must still read `deviceProperties` when it runs, not when it is built. The manual "device_context" registration goes through `tracker!!.globalContexts.add(...)` instead of constructing a context store by hand. In `trackPageEnd`, the event's `entities` replaces the old `a` list, and the log prints `eventData`. The null-or-empty check on `articleContextList` stays.

`track` keeps its flow: queue while the tracker is null, and once it is set, flush the pending list in order, clear it, then send the current event. Only the call changes, to `tracker.track`.

Other code has to change along with this. The lifecycle observer's fields are now `hasResumed`, `resumeTime`, `tracker` and `isFirstTime`, so I set those names here. That class also has to build `SelfDescribing` events with `SelfDescribingJson` contexts and add them through `getEntities()`. The emitter configurator needs to move to `Emitter` and `ServiceProvider` too, and any other caller that passes the old event or context types into `track` or `trackPageEnd` probably needs a look.

Tests should check these points:
- `createEvent` with both label and property sets `activityClassName` to the label, and both `fragmentClassName` and `type` to the property.
- `buildArticleContext` still produces a schema ending in 1-0-0.
- `trackPageEnd` attaches entities only when the list is non-empty.
- Events queued before `init` are sent in order ahead of the first event after it.
- Calling `init` twice leaves one "android" tracker, with the device context attached to sent events.